The same raw literals are repeated across the game: the app package name, the pro-upgrade product ID, the 30 fps frame rate, and the option keys for sound effects and the word list. Several copies also carry their own "magic" values, such as the word-list codes 2 and 1 and the "/16" and "/30" labels. Changing any of them means hunting down every copy, and a missed one drifts silently. I want one shared place for these values, with the game behaving exactly as it does now.

In MainActivity the constructor passes "com.bravanor.wordsquare" and "wordsquare_pro" to the base activity. onCreateEngine caps the engine at a hard 30. The dictionary load reads the option "wordlst" with Dict.DICT_CSW as the default. The same strings and numbers appear in other places. OptionsScene reads "wordlst" with a bare default of 2 and compares it to 2 and 1. GameScene and BuyScene check "wordsquare_pro" again. GameScene prints "/16" next to the level, and StatsScene shows "/30" and converts playtime ticks at 30. Nothing ties these copies together. If the frame rate changed, the engine cap, the text lifetimes, the playtime conversion and the FPS readout would disagree.

I'll put the app-wide values and the option keys in the game's constants package, alongside the existing Stat class, and use them at every call site. The level label will be built from MAX_LEVEL. The word-list checks will compare against Dict.DICT_CSW and Dict.DICT_TWL instead of bare integers. I'm keeping app-wide values separate from option keys, as Stat already is, rather than parking them in MainActivity or Dict. Those two would pull UI scenes into depending on the activity or the dictionary for unrelated values.

The stored values must not change. The keys have to stay "wordlst" and "sfx" so existing saved preferences still load. The product ID and package string must stay byte-for-byte the same. The frame rate must stay 30, because saved playtime ticks are counted in frames. The new word-list default has to resolve to CSW, as 2 did before, which is probably Dict.DICT_CSW's value. A test should check that each constant equals the old literal and that an unset word-list option selects CSW.